Several Robolectric test classes, including ChannelTest and HostJobsTest, force the SDK level by writing Build.VERSION.SDK_INT through reflection. Each test spells this out the same way: once to switch to 29 for the older-storage paths, and again in @After to put 35 back. The repeated incantation is noisy and easy to get wrong. I want one shared, readable way to set the SDK level, used the same way across all these tests.

Today ChannelTest calls ReflectionHelpers.setStaticField(Build.VERSION::class.java, "SDK_INT", level) in two places. One is its restoreSdk @After hook, which sets 35. The other is shareFileAndOpenXlsUseTheFileProviderOnSdk29, which sets 29. HostJobsTest repeats the same two calls in its restoreSdk and in downloadsGoThroughTheFolderOnSdk29. Each of these files imports both android.os.Build and ReflectionHelpers only to do this. The test helper file already holds shared extensions such as pickContact, setupMediaStore and idle. A top-level setSdkInt(level) beside them is the natural home. Its doc comment can say that tests put 35 back afterwards.

I keep the @After restore in each test class rather than hiding it inside the helper. The restore has to run even when a test fails, so @After is the right place. Behavior stays the same: the reflection call, the field name and the values 29 and 35 do not change. Once the calls go, the Build and ReflectionHelpers imports are unused in these test files and should be dropped. The helper file gains an android.os.Build import and needs ReflectionHelpers available, which is probably already imported there; I should check. The existing SDK-29 tests should still pass, and that confirms the helper works.